The esports view model starts a network request for match zoom home data and then never cancels it. If the screen goes away while the request is still running, the callback still fires afterwards and writes into the view model's live data. In-flight requests should stop when the view model is cleared, so nothing runs or holds onto the view model after it is gone.

Right now the call to service.matchZoomHome(req) subscribes on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. Both the success and error lambdas capture the view model through esportsLiveData, and the error path builds an ESportsResponseBean with setError(true). So a slow response arriving after onCleared still runs, keeping the view model reachable until the request finishes. onCleared only calls super and does nothing else, so nothing ever cancels the subscription.

I'll keep a CompositeDisposable as a final field, add the subscription to it, and dispose it in onCleared. I could hold a single Disposable field instead, but the load method can be called more than once (there's a lastLoadTime with a ten-minute interval), and a composite handles several subscriptions without me tracking or overwriting one reference. I'll use dispose() rather than clear(), because a cleared view model is never reused and dispose also rejects anything added later. The request-building try/catch stays as it is; if building the request throws, nothing gets subscribed and nothing needs adding. A test should check that after onCleared, a pending response or error no longer sets esportsLiveData.